In LxStartInstallNext, the two places that take `m_navItem` and switch the navigator buttons on or off still cast it to `LxScreenStartInstall`. The field's type probably already lets these button calls go through directly, so the casts are redundant noise. They should go, with no change in behaviour.

In two places, `LxStartInstallNext` assigns `m_navItem` to `screen`, casting it to `LxScreenStartInstall` each time. It then uses `getPrevNavButton()`, `getNextNavButton()` and `getCancelNavButton()` to turn the buttons on or off. The first place disables prev and next and enables cancel. The second place disables all three. The casts are probably a leftover from before `m_navItem` had the more specific type. They do nothing now except clutter the code, and they may draw a redundant-cast warning.

I'll drop the casts and assign `m_navItem` straight to `screen`, leaving the try blocks and button calls exactly as they are. This only compiles if the declared type of `m_navItem` can be assigned to the type of `screen`. I still need to check both declarations, since neither is in the lines I'm editing. The catch handlers probably exist for a failed cast or a null item. I'll keep them, because a null `m_navItem` can still throw there. Nothing else needs to change. A test should check that each path leaves the three buttons in the same enabled state as before.